The dialog helper and a few small utilities are hard to use because the same operation goes by several names across the app. A loading indicator is opened with "showProgress" in one place and "showLoading" in another. Single-button alerts use "showAlert", "showAlertDialog" or "showOneButtonDialog". Some predicate names also misstate what they check. Each operation should have one clear name, used the same way in the home screen, the order screens and the holding list, while every screen behaves exactly as it does now. Consistent names make it easier to find the right call and harder to pick the wrong one.

On the home screen, `DialogHelper` is called under several unrelated names. The refresh path opens the spinner with `showProgress(activity)`. `requestProductData` uses `showLoading(getActivity(), "loading", false)`. The closing paths call `dismissLoading()`, and the notice and shortcut popups use `showAlert`. Other screens add more names for what looks like the same work: `showOneButtonDialog` and `showAlertDialog` for a one-button hint, `showTwoButtonDialog` for a cancel-order confirmation, and `dismissDialog` in the insurance detail screen. With this many spellings, it is hard to tell whether two calls do the same thing or to choose the right one.

I am settling on one verb per operation. `showLoadingDialog` opens the spinner in both its one-argument and three-argument forms. `dismissLoadingDialog` closes it, `showHintDialog` shows a single-button message, and `showConfirmDialog` covers the two-button case. I am also renaming two predicates and a lookup so they say what they do. `NoticeChecker.isActive` becomes `isAdValid`, because it decides whether a notice ad goes into `noticeAds`. `StringUtils.isBubbleShowing` becomes `shouldShowBubble`, because it decides whether the shortcut bubble applies, not whether one is on screen. `ViewCache.findView` becomes `findViewCached`, which tells a reader that the lookup goes through the cache.

I am renaming rather than adding wrappers next to the old names. Keeping both sets would leave the same ambiguity in place, just with more entries. The callers are all inside the app, so moving every call site at once is manageable. That also means every caller must move together, including files I am not editing right now. The compiler will find any I miss once the old names are gone. The bodies of the helpers should stay the same, so that only the names change.

The case I need to check most carefully is the `cancelClickListener` in the insurance order detail screen. It called `dismissDialog()` after a server-error hint and will now call `dismissLoadingDialog()`. I still need to confirm in `DialogHelper` that these two close the same dialog. If `dismissDialog` also closed the hint and `dismissLoadingDialog` only closes the spinner, the hint could stay open while `requestOrderDetail` runs. The one-button helpers need the same check. `showAlert`, `showAlertDialog` and `showOneButtonDialog` all become `showHintDialog` with a title, a message, a button label or null, and a listener. I need to confirm they accept null the same way and return the dialog. `showTwoButtonDialog` also has to line up with `showConfirmDialog` argument for argument.

A few things must stay the same. The `runOnUiThread` wrappers around dismissal stay as they are. The error path in `onDataRequestError` keeps closing the spinner before `finishRefresh`. The notice loop keeps its filter-then-add shape, and the cancelable-bubble branch still writes to the "cancelId" list.

A build is the first check, since any stale reference breaks it. Beyond that, a test should confirm three behaviours. First, a home refresh shows one spinner, and it closes on both success and error. Second, notice ads that failed the old check are still dropped. Third, the shortcut bubble appears and cancels as before. In the insurance detail screen, a server error followed by tapping the hint button should close the hint and reload the order.